The shortcut pickers no longer build against the current shortcut adapter and item-animator code they depend on. Also, resetting a picker wipes its shortcut list when it should only drop the current choice. The pickers need to compile again, and a reset should leave the shortcuts in place.

Today ShortcutPicker imports ItemAnimators from animation and ShortcutAdapter from shortcuts. Those no longer match where the project keeps these pieces. Its reset() calls adapter?.clear(), and the doc comment says that clears the adapter's items. After a reset the user would be left with an empty picker instead of the same shortcuts with nothing chosen.

I'll point the imports at app.rate.shortcut.ShortcutAdapter and app.dialog.createItemAnimator. I'll make reset() call resetSelection() and route setDuration through setSelectedDuration, and reword the doc to say the selection is cleared. The null-safe calls stay, so a reset or setDuration before an adapter exists is still a no-op. V3ShortcutPicker needs the same import and method updates, plus its arrow references renamed to leftArrow and rightArrow. The shared AlviBex base needs its RecyclerView and adapter calls brought to the readable API names. A test should check that reset keeps the submitted shortcuts while dropping the selection, and probably that setDuration marks the matching shortcut.